Calling isLogout() or timeout() on CalnetroHttpManager crashes with a StackOverflowError, because each method just calls itself forever. Callers need these to return the log-out flag and request timeout that the manager was initialised with, so the network layer can check logging and timeout settings without bringing the app down.

Right now isLogout() returns mInstance.isLogout() and timeout() returns mInstance.timeout(). mInstance is the same singleton, so both recurse without end. The values they should report already live on the ConfigRequest that init builds from its builder and passes to mHttpClient.init. The manager just never keeps a reference to it. So I'll store the built request in a new field, mConfigRequest, in init, right where it is built. Then isLogout() returns mConfigRequest.logOut(), and timeout() returns mConfigRequest.timeOut() cast to int, since the config holds the timeout as a long.

I could ask mHttpClient for these instead, but I'd need to check whether it exposes them. Keeping the request here is direct and asks nothing of the client.

One edge case: if either method is called before init, the field is null and the call throws a NullPointerException. That is still better than overflowing the stack, and callers probably only use these after init.

A test should call init, then check that isLogout() matches the configured log-out flag and that timeout() matches the configured timeout value.